The application object hands out the shared FuelPreferences instance through a method called getEditPresenter, and the field is named the same way. Nothing about it is a presenter any more: it holds preferences and settings. The misleading name confuses anyone reading the input and result presenters or the tests. The accessor and field should carry a name that says what they return, with behaviour left exactly as it is.

FuelFare keeps one lazily created FuelPreferences in a field called editPresenter. Its accessor getEditPresenter builds the object on the first call and calls reset on it on every later call. getSettings simply delegates to that accessor. The name is left over from when this object presumably acted as a presenter, and it now gives readers the wrong idea. I'll rename the field and the accessor to preferences and getPreferences. The body stays the same, including the reset on reuse, so the one-instance-with-reset behaviour that getSettings depends on does not change. I could keep the old method as a deprecated alias, but it is probably only called inside the project. A clean rename is simpler and keeps two names from living on.

Every caller has to move over. FuelInputPresenter uses the accessor in onStart and in the save on pause. FuelResultPresenter uses it for the capacity ratio and the chalk typeface check. FuelPreferencesTest and PreferenceActivityTest use it too. In PreferenceActivityTest the assertions on getCapacityRatio and isChalkTypeface keep their expected values and only go through the new accessor. The existing tests already pin the behaviour down. Other callers may remain, so I'll still grep the project for the old name.